The subtitle parser depends on a project-local `files.FileLines` helper to read files line by line. It also logs parse failures through `logger.logger`. Both no longer match the rest of the codebase. Reading and error logging should use the standard facilities the project now expects, so the parser keeps compiling and keeps reporting failures.

Today `SubtitleFileParser` reads the WebVTT file by handing `File(filePath)` to `FileLines.forEachLine`. Inside the callback it builds `SubtitleCue` entries by tracking state such as `isContent`. Any exception is caught, logged through `logger.logger.error` with the "ClipSdk" tag, and turned into an empty list. The helper and the logger property name are the moving parts. The holder probably exposes the logging service as `loggingService` now, and the custom line reader is probably redundant.

Kotlin's own `File.forEachLine` gives the same per-line callback, so I swap to it. That way I avoid keeping a wrapper or writing a new one. The callback body and the catch-and-return-empty behaviour stay the same. I should check that the Kotlin version decodes as UTF-8 and handles line endings the way the old helper did, because cue text may contain non-ASCII characters. I also need to confirm `DispatcherLoggerHolder.loggingService` exists with the same `error` signature. A test should parse a small VTT file with several cues into the expected `SubtitleCue` values. It should also check that a missing file yields an empty list and logs the error.